The one-tap door opening in KeeperFragemt (and the same flow in HomeFragment) has three problems. The speak button checks the wrong setting, so the toggle that is meant to govern it has no effect. The "opened" report goes to the server once for every saved lock MAC address, not once per lock that actually matched and was opened, which inflates the open records. And that report is a blocking network call made from the click/scan path. Each successful open should be reported exactly once, without stalling the UI.

Right now the tv_speak branch reads the "isOpenByPhone" preference (default true) to decide whether the feature is enabled. That looks like the key for the phone-open switch, not the speak switch. I'm changing it to "isSpeak". I should check that the settings screen really writes "isSpeak". If it doesn't, the default of true will silently allow the feature.

In both scan loops, getopen("1") sits in the inner loop over macListSize, right after the mac and psw lookups. So it runs for every stored MAC before the comparison with fdMac, even for entries that don't match. I'm moving it inside the macMatched branch, next to p++ and oneKeyOpenDevice, so a report happens only when a lock is actually being opened. One edge case: if the same MAC is stored twice, the open and the report both happen twice. That matches the existing open behaviour, so I'm leaving it. I'm applying the same move in HomeFragment so both screens behave the same.

getopen currently calls CommonProtocol.load synchronously, and it is reached from the click handler, so the network request probably runs on the main thread. I'm wrapping the load in ThreadPoolFactory.getNormalPool().execute. That pool is probably the project's usual way to run background loads, and it is lighter than adding a callback API. url and params are captured by the anonymous Runnable, so they must be effectively final. visitCodeBean is now assigned off the UI thread, so any reader that expects it right after getopen returns will see a stale or null value. I need to check for such readers. A test should confirm three things: no report is sent when no MAC matches, exactly one report is sent per matched device, and the speak button honours "isSpeak".